When several modules post their enable or disable notifications, tapping an older notification opens the app list for whichever module posted most recently, not the module the notification names. Each module's notification should open the app list for that module, however many are showing. Separately, importing and exporting module scopes can leave the opened content streams unclosed when reading or writing fails partway. Those streams should always be released, whether the operation succeeds or not.

In showModuleNotification the content intent is built with PendingIntent.getActivity using request code 0 and flag 134217728, which is probably the update-current flag. PendingIntent matching ignores extras, so every module's notification resolves to the same PendingIntent. Each new call overwrites modulePackageName and moduleName in it, and older notifications then open the wrong module. Using modulePackageName.hashCode() as the request code gives each module its own PendingIntent while keeping the same intent and flags. Enabling and then disabling one module still shares one PendingIntent, which is correct because the extras are the same. I could instead give each intent a distinct data URI, but changing the request code is smaller and keeps the intent unchanged. Two package names with the same hash would share again. That is unlikely and acceptable. A negative hash is still a valid request code. I still need to check that the notification id is also per module, or the second notification will replace the first anyway.

For importModuleScopes, the InputStream and GZIPInputStream are opened in a plain try, and nothing in that try closes them if decoding throws. Moving both into try-with-resources closes them on every path. The export path closes its streams only after a successful write, so an exception leaks them. Wrapping them the same way fixes that. The explicit close calls can stay, since a second close on a closed GZIP stream should be harmless, though that deserves a quick check for the content-resolver stream.

The notification test should post notifications for mod.one and then mod.two, and assert that each posted notification's content intent still carries its own modulePackageName.